The weight calculations in MyTrackerGraphView are cluttered with explicit float casts on values that the compiler would promote anyway, such as casting the literal 100 and the constant 1 to float. This makes the bar-sizing code harder to read. The code should be tidied so the arithmetic reads cleanly while the bars come out with the same proportions as before.

Each of the three bar-sizing branches turns a percentage into a LinearLayout weight. It casts both the percentage and the literal 100 to float, then works out the right-hand weight either as a float-cast 1 minus the left weight or as percentageRemainder over a cast 100. The casts are noise. Dividing by a float literal already forces floating-point division, and subtracting leftWeight from 1 promotes to float on its own. So I can write percentage / 100f, percentageRemainder / 100f and 1 - leftWeight. I prefer the 100f literal to keeping one cast on the numerator, because it states the intent at the divisor.

The point I have to protect is that the division stays floating-point. If the divisor were a plain int 100 while percentage is probably an int, the weights would truncate to 0 for anything under 100. The special-case branches that set leftWeight to 1 and rightWeight to 0 stay as they are. A test should confirm that, for example, 25 percent gives weights of 0.25 and 0.75, and that the remainder-based method produces matching fractional weights.